MkTask's constructor checks its type argument through an unclear helper, n.u from androidx.fragment.app. That is a dependency the task has no real need for, and it hides what the check does. The constructor should itself reject a missing type (0) with a clear NullPointerException naming "type", and otherwise keep the same behaviour.

At present the MkTask constructor calls n.u("type", i) before it stores pathUtils and i. That ties the class to an import from androidx.fragment.app whose only job is this check. The type int is an enum ordinal plus one, with 0 standing for null, so the helper probably throws when the value is 0. I am replacing it with an explicit test: if i equals 0, throw a NullPointerException with the message "Parameter specified as non-null is null: type". I am also dropping the import and rewriting the javadoc to spell out the ordinal encoding rather than pointing at n.u.

I check inline and do not add a shared helper, because the other call sites (EstateSource's recursionLevel, SelectionController's choiceMode) are being turned into the same kind of inline throw. A test should show that new MkTask(path, 0) throws an NPE that names type, and that any nonzero value stores both fields unchanged.